The PDF print adapter copies the document into the print destination through a helper whose name (`j.z.a`, method `b`) is unclear, with puzzling extra arguments. Readers cannot tell what it does. It should use a clearly named stream-copy call, and printed output must keep every byte.

Right now the adapter opens the destination's file descriptor as a FileOutputStream and calls `a.b(input, output, 0, 2, null)` to copy the whole input file across. The trailing `0, 2, null` looks like a generated default-argument form. Probably it means "copy with the default buffer size", but nothing in the name or the arguments says so. I want to call Kotlin's `ByteStreamsKt.copyTo` directly and pass an explicit buffer of 8 * 1024. I believe that matches the default the old call relied on, so the copy should behave the same while reading plainly. Going through a Java-side copy loop would also work. Keeping the same library routine changes less.

The cancellation check still happens only after the full copy, and I am not touching that here. The same cleanup of unclear names is going into FileOptionsAdapter, MultiClassKey and FactoryPools. A test should write a file of random bytes, larger than one buffer, through `onWrite` and assert that the destination bytes equal the source and that the callback reports finished.